The search and watched child fragments in the search-and-filters screen are never actually removed during cleanup. Each removal transaction is created and then dropped without being committed, so stale fragments stay attached. They should be detached properly so the screen does not keep leftover fragments around.

In this cleanup path of SearchAndFiltersSearchFragment, the code looks up the fragment in R.id.search_container and the one in R.id.watched_container, casting each to BaseFragment. When a fragment is present, it calls childFragmentManager.beginTransaction().remove(...). The transaction is never committed, so it is thrown away and nothing happens. Both fragments stay attached to the child fragment manager, which is probably why stale content or duplicate fragments show up when the screen is rebuilt.

The fix is to commit each of the two transactions. I'm using commitAllowingStateLoss rather than commit. This cleanup may run after the host's state has been saved, and commit would throw IllegalStateException there. Losing a removal of fragments we are discarding anyway is harmless. I'm keeping a separate transaction per fragment, as the code has now, with the null checks still guarding each one. A test should check that after cleanup, findFragmentById returns null for both containers, and that cleanup after onSaveInstanceState does not crash.